Several test classes (MessagesTest, FilesTest, GroupsTest) each carry their own private copy of the helper that uploads a file to the stub server's file service and returns its id. FilesTest and GroupsTest also each carry their own helper for making a single-colour PNG. A new views test needs the same helpers. Keep one shared version that every test uses, so a fix or tweak to the upload or PNG logic is made once.

Right now MessagesTest has a private static `upload(byte[])`. It opens an HttpURLConnection to `/file/put` on the server's HTTP port and writes a hand-built multipart body with boundary `XyZ`. It then parses `fid` out of the JSON reply. FilesTest and GroupsTest hold near-identical copies. The only difference is the multipart filename: "t" in MessagesTest and "f" in the others. The PNG builders differ too. FilesTest takes width, height and colour, while GroupsTest hardcodes 20×10 blue. The new views test would make this a fourth copy, so I'm moving both helpers into the existing TestSupport class. TestSupport already holds shared bits like `await`.

Each copy reads the static `server` field of its own test class, so the shared `upload` takes the StubChatServer as a parameter. I'll use the parameterised `png(width, height, color)` and have GroupsTest call it with 20, 10, Color.BLUE. That keeps its image exactly as before. I'll settle on filename "f". The long-text reply in MessagesTest is base64 text that is probably looked up by fid rather than by name, but the stub's handling of the filename still needs a check. Once the helpers are gone, the now-unused imports (DataOutputStream, HttpURLConnection, ByteArrayOutputStream) come out of each test that has them. `URL` stays where `download` still uses it. No new assertions are needed. The existing round-trip checks on long text, bitmap pixels and audio already exercise the shared code.